The Lightspeed style-provider contract now uses the public context, paint-state and style types (TLspContext, TLspPaintState and ALspStyle) instead of LayerViewRef, PaintState and BaseStyle. GridLabelProvider, the provider that styles and places grid coordinate labels, still overrides the old signatures, so it no longer matches the interface and the build breaks. It needs to use the new types throughout. Grid labelling must behave exactly as before: the same styles, declutter group, placement and priorities at every scale.

GridLabelProvider extends LocationProviderBase and overrides the StyleProvider methods: createStyleEntries, getStyles, getDeclutterGroup, getPlacement, getPriority, and the protected resolveAnchor. Each of them takes a LayerViewRef. The placement and priority methods also take a PaintState, and the style methods work with BaseStyle. The StyleProvider interface and the sibling implementations, DefaultStyleProvider and GridStyleProvider, are moving to TLspContext, TLspPaintState and ALspStyle. Every @Override in this class would then point at a method that no longer exists. The class has to follow the interface.

I am treating this as a type substitution and nothing more. LayerViewRef becomes TLspContext, PaintState becomes TLspPaintState, and BaseStyle becomes ALspStyle. That covers the imports, the overridden signatures, the private helpers getGridAtScale and resolveAnchorKey, the package-level getGridName, the textStyle field and the local styles list in getStyles. I could add bridging overloads that keep the old types and delegate to the new ones, but that would leave two parallel APIs and the old types would stay reachable from this class. The interface is changing outright, so one set of signatures is cleaner. I will also keep the parameter names such as aLayerViewRef and aPlaceableContext, even though they now read a little oddly for a context type. Renaming them would add churn to a change that should be easy to review as mechanical, and GridStyleProvider keeps its layerViewRef names the same way.

Several collaborators have to line up with this for it to compile. ViewScaleUtils.getMetricScale is called with the context in getGridAtScale, getStyles, resolveAnchor, getGridName and resolveAnchorKey, so it must accept TLspContext; I still need to check that. LabelStyles.collectStyles is assigned to a List<ALspStyle>, so its return type probably has to change too. GridTextProvider is stored in an ALspStyle field, so it must be, or become, an ALspStyle subclass. The abstract resolveAnchor in LocationProviderBase must take TLspContext, or the protected override here will not match. SublabelPainter and any other code that calls getGridName with a context also need a look.

The behaviour must not move, and the edge cases are where a careless edit could slip. createStyleEntries still returns early when getGridAtScale gives null, so at a scale with no grid there are no entries at all, not even grid lines. getStyles appends textStyle only when collectStyles returns a non-null list. Otherwise it keeps the null result, which the interface documents as "skip painting the object". getGridName and resolveAnchor keep their handling of a store with no settings at the current scale. textStyle is still built in a field initializer before the constructor assigns gridStore and gridModel. That is fine only because GridTextProvider reads them later, in getText, and the new field type does not change the order.

getPlacement still shares one placer instance across every coordinate label it returns one for. getPriority still switches on the GridLevel taken from StyleKeys.toStyleKey. getDeclutterGroup still returns "defaultGridGroup". None of this logic depends on which context or paint-state type is passed in; it only reads the label key and the scale.

Compiling is the main check. A regression test should pin down the following, given a context whose view-to-world scale selects a grid level:
- getStyles returns the stored styles with the text style appended last.
- At a scale with no grid, createStyleEntries returns nothing and getStyles returns null.
- getDeclutterGroup returns "defaultGridGroup".
- getPriority orders the grid levels as it does today.

Running the existing grid-label tests against the new signatures should show that the output is unchanged.